When the action bar is included, the code that clears its backgrounds passes null with an explicit Drawable cast on two calls but a bare null on the third. The casts are noise and the style is inconsistent. All three background clears should read the same way, with no change in behaviour.

In the branch guarded by includeActionBar, I clear three action bar backgrounds. setBackgroundDrawable and setStackedBackgroundDrawable get a null cast to Drawable. setSplitBackgroundDrawable gets a plain null. The casts are redundant unless one of these methods has an overload with another reference parameter type that would make a bare null ambiguous. The split-background call already compiles with a bare null, which suggests that is not the case here. I still need to confirm that against the support ActionBar API for the two cast calls before dropping the casts.

Dropping the casts makes all three calls uniform and changes nothing at runtime, since the same overload receives the same null. The Drawable import may still be used elsewhere in the file, so I leave imports alone unless a lint check complains. No behavioural test is needed. A clean compile is the real check, and so is the action bar still appearing transparent with the status bar colour unchanged on Lollipop and later.